Callers of `EditTextWrapper` have to reach its inner edit text through the getter call `getInternalEditText()`. That reads oddly next to the wrapper's other parts, such as `rightImageView` and `clearButtonImageView`, which are plain properties. We want one consistent, idiomatic Kotlin way to reach it from the controllers.

Today `PasswordFieldController` calls `editTextWrapper.getInternalEditText()` in three places. It calls it in `init` when wiring the toggle and clear button, in `updateClearButton` to read `isFocused`, and in `applyPasswordVisibility` before it changes the transformation. It reads `rightImageView` and `clearButtonImageView` as properties. `ClearableEditTextController` uses the same getter in its `editText` initializer. The wrapper is being changed to expose the inner view as an `internalEditText` property, so every call site has to switch to property access. I won't keep a `getInternalEditText()` function beside the property. If the property is Kotlin, a function with that name would clash with its generated JVM getter, and it would keep two spellings alive.

Nothing here should change behaviour. It is the same view read the same way. The whitespace-only rule for the clear button and the saved selection in `applyPasswordVisibility` stay as they are. Other callers of the old getter probably exist, so I'll search the project for `getInternalEditText`. A compile is enough to check this, and the existing password-field tests should still pass.